The fight-pit cooldown reset reads and writes player data through the old counter accessors on the data store, but increments the reset count through the stat accessors. The counter accessors are being folded into stats, so the reset must go entirely through stats without changing its behaviour.

Today resetFightPitCooldown reads the spent resets with getCounter("fightPit_reset"), compares that with the VIP threshold for FIGHT_PIT_RESET, and then increments the same key with incrementStat. It also restores the player's chances with setCounter("fightPit", DailyResetRules.getChanceLimit("fightPit")). So one key is handled by two access paths. Once the counter calls are gone, the read and the chance restore have to move to the stat API. Other callers, such as TraderService's refresh count, are moving the same way.

I switch the read to getStat and the write to setStatDefault, so the read and the increment of "fightPit_reset" share one path. Before relying on setStatDefault, I still need to check that it overwrites an existing value and does not just seed a missing one. Otherwise a player with leftover or zero chances would not get the full limit back. Tests should cover three things: a reset when resets is below the threshold restores "fightPit" to the chance limit, a reset at the threshold is refused with ClientErrorException, and "fightPit_reset" goes up by one after each allowed reset.